A basket's duplicate-symbol check only works when Symbol is the profile's first column. With a profile such as Side, Symbol, TotalShares, a file that lists IBM twice goes through, because the check compares the new symbol against the Side values of earlier rows. Duplicates should be refused wherever the Symbol column sits. Separately, a non-positive order quantity in a type "2" basket escapes as a bare RuntimeException, when it should be reported as an ordinary basket load error.

The duplicate check in BasketLoader scans every earlier row in tableData and reads element 0 of each row's list. The comment says as much: element 0 is the profile's first column. That is only the symbol when the profile puts Symbol first. With Side first, the current symbol gets compared against "Buy", so real duplicates go unnoticed. The fix is to look up Symbol's position once with Arrays.asList(columnNames).indexOf("Symbol") and read that index in both the case-sensitive and case-insensitive loops. That is simpler than hard-coding positions or reordering rows. I keep the scan over earlier rows only, so the error still names the later occurrence, and I keep the quadratic cost. I'm assuming columnNames is the profile's header array and that rows are stored in profile order. indexOf returns -1 when there is no Symbol column, so I need to check whether an earlier step already rejects such profiles. If it doesn't, get(-1) would throw.

In the type "2" branch, a quantity outstanding of zero or less currently throws a raw RuntimeException. I'd rather throw a BasketException carrying the symbol, so it flows through the same error handling. That needs a new invalid_order_qty_for_symbol_error entry in BasketError, plus its message. A test should load "Buy,IBM,100\nBuy,IBM,5" with profile Side, Symbol, TotalShares and expect LOAD_ERROR_PROCESSING.